The favorite-addresses feature is called by an unclear name, FenneTra, in several places. That name shows up in the screen-strategy enum, in the argument type passed when launching the favorites screen, and in the open methods on the menu, main screen, address picker and search views. Someone reading the menu or picker code cannot tell what "FenneTra" means. Please rename these to say plainly that they deal with favorite addresses. Behaviour must not change: the same screens open with the same arguments and the same request codes.

At the moment MenuFragment handles DefaultFlag by calling a private openFenneTra(canSelectAddress). That method checks the activity and, if it is null, records NullContextException to Crashlytics and returns. Otherwise it builds FenneTraArgs with AddressMetaInfo(null), FenneTraScreen.UNIVERSAL_FAVORITE_ADDRESSES, AlriVioOpenType.MENU and the flag, then starts FenneTraActivity for result with request code 6. The doc comment on openCoupons names openFenneTra as one of the methods that follow the same null-activity pattern. None of this explains that the feature is about favorite addresses, and that is the only reason for the change.

I will rename FenneTraArgs to FavoriteAddressesArgs and FenneTraScreen to FavoriteAddressesScreen. The local openFenneTra and the local variable become openFavoriteAddresses and favoriteAddressesArgs, and the comment is updated to match. The enum constant names and argument order stay the same. FenneTraActivity keeps its current name in this change. Renaming it would also touch its newIntent and createIntent factories, and probably the manifest, so it is better done separately. The same applies to the other odd names, AlriVioScreen and AlriVioOpenType. SearchAddressFragment and the second MenuFragment still use AlriVioScreen constants even though their args type changes. I will leave those alone for now.

This is a cross-cutting rename, so everything that references these types must change at the same time. That includes the AddressPickerView interface method openFenneTra and its override in AddressPickerFragment, and the openFenneTra override in SearchAddressFragment, which implements SearchAddressView. It also includes openFenneTra and openFenneTraEdit in MainActivity, which probably come from MainScreenRouter, the MainFragment override, and the other MenuFragment built on BaseMvvmFragment. Presenters that call these view methods, the declaring interfaces and the files that declare the two types must be checked as well. Anything missed will fail to compile, which is the safety net here.

Since behaviour should be identical, a test should pin down the menu path. With an attached activity, handling DefaultFlag should start FenneTraActivity with request code 6, a UNIVERSAL_FAVORITE_ADDRESSES strategy, MENU open type and the passed canSelectAddress value. When the activity is null it should only record the exception. For AddressPickerFragment the request-code mapping should still hold: 6 for ADD_FAVORITE_ADDRESS, and 3 for both UNIVERSAL_FAVORITE_ADDRESSES and FAVORITE_ADDRESSES_LIST.